The deep link router no longer compiles against the navigation manager. The named arguments it uses for the rental search results and current-user-profile calls no longer match that API. Rental search and edit-profile deep links need to open the same screens as before, with the same values.

The router maps each deep link type to a navigation manager call. For RentalAdSearchDeepLink it passes the link's location, startDateTime and endDateTime to goToRentalSearchResults using the named arguments location, startDateTime and endDateTime. For UserEditProfileDeepLink it calls goToCurrentUserProfile with isEdit = true. The navigation manager's parameters are being renamed. The rental search now uses whereAtWaypoint, pickupDateTime and returnDateTime, and the profile call uses redirectToEdit. The old names therefore stop resolving.

I only need to update the named arguments. The deep link's own fields stay as they are, and I keep named arguments so the date values can't be swapped by position. I should check that deepLink.location still fits the type that whereAtWaypoint expects. If it doesn't, a conversion is needed rather than a rename. A router test should confirm that start maps to pickup, end maps to return, and that edit-profile links still open the profile in edit mode.